A full-screen video interstitial loaded with no width or height configured should ask Pangle for an image size equal to the screen's pixel size. Today, on any device whose density is not 1, the accepted size comes out wrong.

Inside this Runnable, when the size mode allows it, an unset or unparsed width or height (zero or less) is replaced by screenWidth or screenHeight. Both values then go through dipToPx before reaching PangleSlotBridge.setImageAcceptedSize. The screen dimensions are probably already in pixels, so the fallback gets scaled a second time. At xhdpi that makes the accepted size twice the screen. Configured values are in dip, and they still need the conversion.

I will keep the two kinds of value apart at the call. A configured width or height goes through dipToPx. The screen fallback is passed straight through. Converting the screen size to dip first and then back would add rounding for no gain. Each axis is handled on its own, so a set width with an unset height still works. A test at the xhdpi qualifier should load a full-screen video with interstitial type "2" and no size. It should then assert that the slot's accepted width and height equal DisplayMetrics widthPixels and heightPixels.